The activity base class has some untidy code. It uses raw API level numbers (14, 11) in its version checks and annotations. hideSystemUI contains a dead local variable and a pointless always-true branch, and its braces and indentation are confusing. getNativeHeapAllocatedSize computes several Java heap values it never uses. I want this cleaned up so it reads clearly and doesn't raise unused-variable warnings. The behaviour on every Android version must stay exactly the same.

Right now autoHideSystemUI is annotated @TargetApi(14) and guarded by Build.VERSION.SDK_INT >= 14. hideSystemUI uses @TargetApi(11) and a >= 11 check, with a trailing comment saying that 11 means HONEYCOMB. Inside hideSystemUI, uiOptions is set to 0 and then tested against 0, so that branch always runs. The nested braces also line up badly, which makes the method look as if it has an extra block. getNativeHeapAllocatedSize reads maxMemory, freeMemory and totalMemory from Runtime and works out a used value. None of these are used, and it only returns Debug.getNativeHeapAllocatedSize().

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants are 14 and 11, so the comparisons and annotations keep their meaning, and the existing comment becomes code. In hideSystemUI I'll drop uiOptions and its always-true test and keep the two setSystemUiVisibility calls in the same order, first SYSTEM_UI_FLAG_VISIBLE and then SYSTEM_UI_FLAG_LOW_PROFILE. Then I'll reindent so the single version check plainly wraps the body. I'll leave the two-call sequence alone rather than merge the flags, because it may reset the visibility on purpose, and changing it would be a change in behaviour, not a cleanup. getNativeHeapAllocatedSize becomes a direct return of the Debug call. The Runtime calls have no side effects that matter here, so removing them is safe.

No other file needs to change. Build is presumably already imported, since the file uses Build.VERSION. Debug and View stay in use, so their imports stay. I should check that removing the Runtime usage doesn't leave a now-unused import behind. There's no real logic to test. The check is that the class compiles and that, on an API 11+ device, hiding the UI still sets low-profile mode and the native heap figure still matches Debug.getNativeHeapAllocatedSize().